The group homework status screen still goes through the old service and global accessors. It fetches a group's assignments for the selected date with `socialApi.getAssignments` and loads member avatars through `AppGlobals.messenger`. The rest of the homework and share screens are moving to the social message service and a dedicated image loader. This screen should follow, so that it keeps compiling and behaves the same as the others.

Right now `GroupHomeworkStatusFragment` asks for assignments with `CommonServiceApi.socialApi.getAssignments(groupId, selectedDate, listener)` when it is not already loading. It binds each row's photo through `AppGlobals.messenger.displayImage`. The sibling calendar fragment and `HomeworkStatusFragment` are being moved to `CommonServiceApi.socialMessage` and `AppGlobals.imageLoader`, and `ShareListFragment` to `AppGlobals.imageLoader`. The messenger is the wrong place for image loading, and the old social API entry point is probably going away. So this fragment has to move in the same way or it will likely stop building.

The fix is a rename with the same arguments. `socialMessage.queryAssignmentsOnDate` takes the same group id, date and `ResponseListener<AssignmentsResponse>`, which matches how `GroupHomeworkCalendarFragment` calls it. Because of that, the result handling and `ResponseHelper.showResultToast` stay as they are. Avatar loading becomes `AppGlobals.imageLoader.displayImage` with the same URL and view. The completed-label rule, which fires when `finishedCount == totalCount` even if both are zero, is left alone. A test should check that choosing a date still requests that group's assignments for that date and still binds the rows with their avatars.